The box detail screen is hard to read because its names say nothing about what they hold. There are two timing fields, `reqStart1` and `reqStart2`, and nothing tells you which request each one times. The technician loader takes a parameter named `s`. Two unrelated response handlers both call their parsed result `usersResponse`, yet one holds free-goods rules and the other holds the goods list. Please rename these so each name says what it holds. Behaviour, logged text and requests must stay exactly the same.

The detail screen times its loads with two long fields. `reqStart1` is set only on the first load, under `isFirstIn`, just before the "1010" detail request, so it marks when the whole detail load began. `reqStart2` is set at the top of `getTech`, just before the "a1302" technician request. Inside that handler, `onPre` stores the elapsed time in `during` and the later entries subtract it. `onFinish` is the odd one out: it logs "总耗时" against `reqStart1`, not `reqStart2`, so the total covers the full span from the detail load. With names like 1 and 2 that cross-reference looks like a typo, and someone tidying up could easily "fix" it by pointing it at `reqStart2`. That would quietly change what goes into the "log_self" preference.

So I want names that say which request each field times: `detailReqStart` for the first and `techReqStart` for the second. Read that way, `onFinish` subtracting `detailReqStart` is plainly on purpose. I keep that reference as it is and only rename it. `during`, `star_time` and `end_time` stay as they are, and so does `reqInfo`; its doc comment already explains that it builds up across calls.

The `s` parameter of `getTech` is passed as the fourth argument of `ReqJsonCreate.getBoxStatusDo` for "a1302". The doc comment calls it only consumption `s`, so I name it `uniqueKey` and reword the comment to match. That costs a line re-wrap there, and nothing else changes. I considered pulling the timing bookkeeping into a helper, but that means touching the logging behaviour. A plain rename is the smallest change that removes the confusion.

Further down there are two separate inline handlers that each declare a local `usersResponse` of type `DataArrayResponse`. One fills `goodsFreeListData` and shows the "暂无适用的商品免单规则！" toast, so it holds free-goods rules. The other fills `allGoodsData` and selects the first entry, so it holds the goods list. Neither has anything to do with users. I rename them `rulesResponse` and `goodsResponse`. Each is local to its own callback, so there is no clash and no risk of capturing the wrong variable.

All of this stays inside one file, and the fields are private, so there should be no outside references. I still want to search the project for `reqStart1` and `reqStart2`, in case a subclass or a reflection-based log reader uses them, though that is unlikely for private fields. The same clean-up is worth doing in the sibling classes: the grid gap variable `x`, `id1` and `x1` in the booking screen, `tmp` for the poster bitmap, `mHeaderView1` in the second box adapter, and `paddingItem1` in the box adapter. There is no behaviour change in any of them.

There is no logic to test. The check that matters is that the strings written to "log_self" keep the same labels and order. The total must still be measured from the detail request start, and the a1302 entries from the tech request start minus `during`. A quick manual run that loads the detail screen and reads the preference back would confirm this, along with a build that proves no reference was missed.